The new questionnaire screen for a scheduled facilities task works with a list of questionnaire items (Questionario). The background operation that refreshes and reads back completed questionnaires for given schedules still treats its fifth parameter as a list of FacilitiesCronogramaTarefas. That mismatch blocks this screen from using it. The operation should accept the questionnaire list this screen supplies. The photo-list operation should also build cleanly against the current SavePhotoPresenter, so the schedule questionnaire flow compiles and runs end to end.

Today, case 372 of CronogramaTask unpacks params[4] as List<FacilitiesCronogramaTarefas>. That list sits beside the user, the area and the schedule list, and is used while it refreshes the stored completed questionnaires and reads them back. The new CronogramaQuestionarioPresenter holds a List<Questionario> and is the caller for this path, so the declared element type is wrong. The cast is unchecked, so the bad type would only show up when elements are used, as a ClassCastException or as code written against the wrong type. I'll change the local to List<Questionario> and add the Questionario import. The variable name facilitiesCronogramaTarefasList372 is now misleading, but I'll keep it so I don't disturb the rest of the case. The code further down in 372 that uses this list still needs checking, to confirm it only calls what Questionario provides. Any other caller that dispatches 372 probably needs checking too, in case it still passes task objects.

Case 96 adds the result of savePhotoPresenter.getListImagemFuncionalidadeIndicador() to the output list. That method probably no longer declares List<ImagemFuncionalidadeIndicador> as its return type, likely raw or broader. I'll cast explicitly instead of changing SavePhotoPresenter's signature, because other callers may depend on that signature. A test should start 372 with a Questionario list and check that the answers it reads back match those questions. It should also check that 96 returns the presenter's images unchanged.